The JSON adapter for paged results only compiles while NetResultPage's constructor keeps its current parameter names. Paging is being reworked alongside a new paged request model, and the adapter should keep decoding pages correctly however those parameters are named.

Right now NetResultPageJsonAdapter builds NetResultPage with named arguments: currentPage, list, pageSize and totalRecords. The three numeric fields throw Util.missingProperty when absent, and list is passed through as read. Because the arguments are named, any rename of NetResultPage's constructor parameters breaks this adapter even though the JSON keys it reads stay the same. That probably happens as paging is reshaped around the new request model. I am switching to positional arguments in the order currentPage, list, pageSize, totalRecords, so the adapter no longer depends on the parameter names. The missing-property checks and their error names stay exactly as they are.

The risk is order. currentPage, pageSize and totalRecords are probably all integers, so if the constructor order differs, the compiler will not catch a swap. I need to confirm NetResultPage's declared order. A test should decode a page with distinct values for each field and check that each lands in the right property. It should also check that a missing totalRecords still fails with the missing-property error.